The update dialog class has awkward numbered names. Its public listener setter is called `setListener2`, and a local dialog variable in the install-permission branch is called `installPermissionDialog2`, though no first version of either exists. Callers in the main and settings screens must use the odd name. The names should be plain, with no change in behaviour.

Today `UpdateDialog` exposes `setListener2(PendingListener)`, which only assigns `this.listener`. When install permission is missing, it builds `installPermissionDialog2`, shows it, and colors its positive button black. In both cases the "2" suffix has no counterpart, so it is probably leftover naming. It is unclear where it came from, and it makes readers hunt for a first variant. I want to rename the setter to `setListener` and the local to `installPermissionDialog`. I don't want to add a `setListener` alias beside the old method, because that would keep the confusing name alive.

Because the setter is public, every caller has to change at the same time. `MainActivity` has two call sites, one in the advise "1" branch and one in the 12-hour throttled branch. `SettingActivity` has one. I should still search the project for any other `setListener2` uses, and check that no other `setListener` overload on this class conflicts with the new name. Renaming the local variable can't affect anything outside that block. A test only needs to confirm that the listener set through `setListener` is the one the dialog later calls back, and that the permission dialog still shows with a black positive button.